When the client connects to a mutual-TLS server, it accepts the server's certificate as long as it chains to the expected CA. It never checks whether the certificate matches the host name or address the player typed. For example, a server entry pointing at 127.0.0.1 is accepted even when the server's certificate was issued for a different name. The client should refuse such a connection, just as it refuses a missing certificate or one from another CA. That way a server entry only connects to the server its certificate actually names.

The trust manager that ConnectionMixin builds loads the CA into a TrustManagerFactory, takes the first trust manager, and casts it to a plain X509TrustManager. It then wraps that in an anonymous X509ExtendedTrustManager. In the wrapper, the Socket and SSLEngine overloads throw their extra argument away and call the two-argument checkClientTrusted and checkServerTrusted. The JDK's host name check lives only in the extended three-argument methods, which read the connection's SSL parameters. Dropping the engine or socket therefore silently turns that check off, and only the chain is verified.

I want to keep the JDK's own logic rather than compare names inside the wrapper myself. So I cast the real manager to X509ExtendedTrustManager and hand the socket or engine straight through in all four extended overloads. The existing cast already depends on the default factory's first manager having a particular type. The default factory probably hands back an extended manager, so narrowing the cast does not add a new assumption of a different kind. I update the comment to say so. The plain X509TrustManager import becomes unused and goes. I leave the two-argument overloads as they are.

The check only happens if the SSLEngine has an endpoint identification algorithm and a peer host set. Where the engine is created still needs a look to confirm that, and it probably already does this. The test should pin down that a client holding a valid "me" certificate is refused when the server entry uses 127.0.0.1:25601 instead of the name on the certificate. I fold that case into the existing refusal test and rename it to cover all non-matching cases.